The checkout and auth UI code passes raw integers like 2131492923 wherever it needs a string resource: in the address edit form, the validation error mapping, the coach address dialogs, the sign-in and OTP screens, the payment result screen and the blend slider description. These literals don't say which string they mean. They also break silently when resources are added or reordered and the generated ids shift. Every lookup should name its resource symbolically, so the code is readable and stays correct across resource changes. What appears on screen should stay exactly the same.

Right now every text lookup in this helper class is a hardcoded integer passed to stringResource or composeStringResource. Examples are 2131492923 for the address edit title, 2131492948 and 2131492949 for the sign-in and sign-up labels, and 2131493261 for the blend split handle description. getErrorStringRes maps ValidationError ordinals 0 through 4 to five such integers and throws NoWhenBranchMatchedException above that. None of these values tell a reader which string shows up. They also depend on the exact id assignment of one resource build.

The root problem is that resource ids are generated numbers, not a stable contract. Adding a single string earlier in the sort order can shift the rest. A literal would then point at a neighbouring string or at nothing, with no compile error. The fix is to refer to the generated symbols in coffee.dib.app.R. That means importing R and replacing each literal with the matching R.string name: address_edit_title, error_street, auth_send_code, payment_cod_note and the rest. The compiler then checks every reference, and the resource toolchain keeps the values consistent.

I could instead keep the integers and wrap them in named constants. That adds a second table that has to be kept in sync by hand, and it removes none of the fragility. R already is that table. Per-call comments naming each string would help readability but not correctness. So I'm going straight to R.

Mapping each literal to the right name is the careful part, because an error here changes what users see. Some ids show up more than once. 2131492911 is the optional-field hint on alley, unit and details, so all three become R.string.field_optional. 2131492943 is the phone placeholder, and the address mobile field shares it with AddressLambda's phone field. 2131492948 and 2131492949 appear both in the email submit button and in the auth header. The ValidationError mapping must keep its ordinal order: street, plaque, mobile, postal, receiver. The else branch that throws stays as it is. The formatted resources keep their arguments. The countTemplate trick still passes a literal "%s" into coach_send_to, and payment_cod_note still gets the tracking code or an empty string.

The same literal ids are scattered across the project, so the other files get the same treatment. Profile's SignInCard, the home hero price and action and the "see all" link, the nav bar labels, the pooling-container tag id in getViewTagData (which is an R.id, not a string) and AddressLambda's phone hint all need the R import and symbolic names. Doc comments that quote a number should name the resource instead, like the species mapping comment does. Whatever other files still hold raw ids need a look too.

To verify, the build itself catches misspelled names. The real risk is a mismatched name that compiles fine. A test should render each affected screen and compare the visible text with what the numeric ids produced before. The address form in both busy and error states, the sign-in and sign-up modes, both payment outcomes including the COD note, and the three coach dialogs are the main cases. A unit test on getErrorStringRes should check each ordinal against its expected R.string entry.